The binding classes compare incoming variable and property ids against bare integers: 34 for the view model, 0 for "any property changed", and others such as 4 and 29. If the generated id table gets renumbered, for example when a bindable property is added, these checks silently stop matching. Bindings then fail to accept their view model or to refresh. The ids should follow the project's generated constants so that bindings keep working across rebuilds.

Right now DlgInvitecodeBinding.setVariable accepts the view model only when the id equals 34. setViewModel also notifies with 34, and onChangeViewModel marks the binding dirty only for field id 0. Those numbers are only a snapshot of the generated id table. Once an id shifts, setVariable returns false for the real viewModel id and the layout never binds. The fix is to import com.gallania.amazing.BR and compare against BR.viewModel and BR._all. That makes the stale comments explaining the magic numbers redundant, so they can go. I could instead re-check the numbers and update the comments, but that only postpones the same breakage.

The same pattern exists in the other binding classes. Some of them check extra field ids, such as 4 for btnString and 29 for title, and those need their BR names too. A test should call setVariable(BR.viewModel, model) and assert that it returns true. It should also confirm that a BR._all change schedules a rebind.